Activities override the base activity's intent hook under different names, such as initIntent and parseIntent. Grid spacing is configured through inconsistently named builder methods. All call sites should use one intent-handling name and one builder API, so overrides actually apply and the code reads the same everywhere.

RrMoreActivity overrides initIntent to read the "json" extra and its companion extra. TjsDetailActivity does the same job under parseIntent. If the base class's hook now carries a single name, handleIntent, any override keeping an old name either stops compiling because of @Override or is no longer called. In that case json stays null and the parse in initData fails, which leaves the grid empty. Renaming the override here keeps the existing null behaviour and only changes which method the base calls. Whether BaseMvpActivity declares handleIntent, and where it invokes it, still needs a check.

In the grid decoration, setColorResource becomes color, in line with XgFilmFragment, where the draw-line setters also become setSkipFirstRow and setShowLastLine. This file already calls setShowLastLine(false), so only the color call changes. The other builder calls stay as they are, the spacing still comes from dpToPx of 6 dp, and any remaining callers of the old names elsewhere also need a look. A test should confirm that the json extra reaches initData after the rename, and that the decoration still yields transparent 6 dp spacing with no last line.